The magnifier lambda still implements the project's own one-argument interface and takes its state and source callback in local types. Elsewhere the code now works with Compose's MutableState and Kotlin's standard function interfaces. Until this class matches them, it cannot be passed where a Function1 is expected, and it cannot take the MutableState other code now produces.

Right now MagnifierLambda implements ActionLambda and holds a ValueState next to a ScreenDensity. A byte picks the branch in invoke. In branch 0 the argument is cast to NoArgFunction and passed to SourceCenterLambda. The surrounding code is moving onto the standard types: observation.callback is now a Function1, pointerNode.position is a MutableState, and settings state comes from mutableStateOf. So this class's field, its constructor parameter and its interface all have to move too, or the callers won't type-check. I'm swapping the types directly rather than wrapping or adapting them. An adapter layer would just keep two parallel vocabularies alive for no benefit.

The branch 0 cast becomes Function0. SourceCenterLambda probably also needs to accept Function0, and that still needs a look. The logic itself stays as it is. A test should build the lambda with a MutableState, invoke type 0 with a Function0 source, and check that the magnifier element still comes out the same as before.